The hex ring symbol's drawing code offsets every stored point by two local values that come from the bounds origin. Their names read like a width and a half-height, though, which contradicts the comment right above them and invites someone to "fix" the math by swapping in the bounds size. I want these offsets named for what they are, the x and y of the bounds origin, across every shape branch (triangle, rectangle, polygon segments and circles). Rendering must stay exactly as it is today. Only the code's readability and the risk of a mistaken future edit should change.

Right now the drawing method takes `baseBounds.x` and `baseBounds.y` into locals called `wh` and `hh`. Every branch then adds them to the local point coordinates. The triangle's three `drawLine` calls do it, as does the rectangle's `drawRect` origin. In the polygon branch, the `drawCircle` for circle-mode entries, the outer segment line to `next`, and the thin inner line drawn when `mode[i] == 2` all add them too. The comment just before the locals says the offsets come from the bounds origin, not its size. The names say the opposite, since `wh`/`hh` naturally read as width/height or half-height. That mismatch is the whole problem. The arithmetic is correct, but a reader following the names could conclude the code is wrong and change it to use the bounds dimensions, which would shift every symbol.

I'm renaming the two locals to `x` and `y` and updating every use. I considered inlining `baseBounds.x` and `baseBounds.y` at each call site instead. That would make the origin explicit, but it repeats the field access in roughly a dozen places and makes the already long `drawLine` argument lists harder to scan. Short locals that match the comment keep the lines compact and readable. The rectangle's width and height still come from `points[1][0]` and `points[1][1]` without any offset, and that stays as it is. The existing comment explains that row 1 holds the size there, so with `x`/`y` it becomes clearer that only the corner is translated.

Before renaming I need to confirm that no other local, parameter or field named `x` or `y` is in scope in this method, where the new names could shadow it or fail to compile. Loop variables here appear to be `i` and `next`, but the rest of the method still needs a look. Nothing outside the method should be affected, because these are method locals. The stroke switching (`dashedStroke`, `thinStroke`), the wrap-around choice of `next`, and the `ModelAccess.getInt(model, -63)` shape selector all stay untouched.

Behaviour is meant to be identical, so a test should pin the rendered output rather than the names. For each shape value (0, 1 and a polygon case with circle, single-line and double-line modes), it should draw the symbol with a non-zero bounds origin and a bounds size that differs from it. It should then check that the drawn coordinates equal the local points plus the origin. Using a size distinct from the origin makes sure the test would catch anyone switching to the dimensions later.